The save dialogs and settings screens still reach config storage and the SD data-directory check through the catch-all CommUtil helper. They log through XLog, imported from its old standalone location in the xDSL service package. The storage and config helpers now belong under a storage-focused utility, and logging is grouped with the xDSL utilities. The DMM save screen should use these new homes and keep working exactly as before. That means the same prefix and index keys, the same index increment, and the same SD-or-flash default. Otherwise callers stay tied to the old grab-bag class.

DmmSaveActivity reads and writes its remembered prefix and running index with CommUtil.getConfigString and CommUtil.setConfigStringLiteral. It also calls CommUtil.ensureDataDir to decide the storage default. When the data dir is available the SD radio is pre-selected; otherwise the SD radio is disabled and flash is checked. nextIndex treats an empty stored value as DEFAULT_INDEX before incrementing. updateIndex persists that next value. The prefix falls back to "Def" when empty and is saved only when rememberPrefixCheck is ticked. XLog comes from com.ralvivan.function.xDSL.service.

The behaviour is fine. What changes is where the helpers live. The same storage calls are being moved to StorageUtils in the sibling save activity, the PVC fragment and the modem setting screen, and XLog now sits nested under XdslUtils. So the fix here is to retarget imports and call sites, keeping the method names and arguments. I could keep a thin CommUtil that delegates, which would let this file stay untouched. But the other screens are switched directly, and mixing the two entry points would keep the old class alive for no reason. A straight rename keeps every screen consistent.

The keys INDEX_KEY and PREFIX_KEY and the empty-string checks stay as they are. Values already stored by users are probably still found, but I still need to confirm that StorageUtils reads the same preferences backing store as CommUtil did. If it doesn't, saved prefixes and counters would silently reset. Whether any remaining file still imports CommUtil or the old XLog path also still needs a look.

A test should pin three things. First, an empty stored index yields the first increment and updateIndex advances the counter by exactly one. Second, the prefix is written only when the checkbox is checked. Third, ensureDataDir returning false disables the SD radio and checks flash.